In HomeActivity, the onKeyDown override keeps its result in a variable named `b`, and that name says nothing about what it holds. Readers of the back-key double-press exit logic have to work out what it means. The variable should be renamed to something descriptive, and the key handling should behave exactly as it does today.

onKeyDown starts a boolean `b` at false. For KEYCODE_BACK it runs the double-press exit check against mExitTime, which finishes the activity when the second press comes within the window. It then sets `b` to true, so the back key is always consumed. For every other key it assigns the result of super.onKeyDown to `b`, and the method returns `b`. The logic is fine. The problem is only that the single-letter name hides the meaning: the value is whether the event was consumed, and Android's key-event convention calls that "handled".

I'm renaming it to `handled` everywhere it is used in this method. I'm leaving the control flow alone, including the early assignment and single return rather than returning directly in each branch, so this stays a pure rename with no change in behavior. The variable is local, so nothing outside the method needs to change. Existing tests are enough here. If any exist, they should still show that back is always consumed and that other keys return super's result.